When the "lookup_user_by_badge_and_facility" preference is on and no Wiegand badge input is available, login validation crashes instead of failing cleanly. The login check should finish normally and treat the user as not found, not bring down the task.

Today, when the facility preference is set, the task calls FindUserRowFromBadgeNumberAndFacilityCode and passes in wiegandBadgeInput.getFacilityCode() with no check. If wiegandBadgeInput is null, probably because the badge was typed in or came from a reader that gives no Wiegand data, the getFacilityCode() call on it throws a NullPointerException inside the background work. I want a null guard around that lookup. With no Wiegand input there is no facility code to match on, so the cursor stays as it was set before this branch, presumably null, and the code after it should treat that as no user found. That needs a look to confirm it handles a null cursor.

I don't want to fall back to the plain badge lookup in that case. The preference asks for a match on badge and facility, so quietly ignoring the facility would loosen that rule. The else branch stays the same, and it still writes sBadgeNo into ua. A test should run the task with the preference on and null Wiegand input, and check that it returns a failed validation without throwing. It should also check that the normal facility path still looks up with the facility code.